The account-pause submission code in QPActivity uses terse or inconsistently cased names such as membid, pwdpay, pauseflag, atv and str. This makes it harder to read and maintain. Parameters and locals should get clear camelCase names that say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

submitPause takes four strings, membid, pwd, pwdpay and pauseflag, and passes them straight through as the varargs of the AsyncTask handed to executeTask. On logout, the loop that finishes every entry in activityStack names its variable atv. encodeParam and decodeParam each call CryptoUtil with an argument named str. Not all of these names follow the camelCase used elsewhere in the file. I'll rename them to membId, payPwd, pauseFlag, activity and param. The order and count of the arguments passed to executeTask must not change, because doInBackground probably reads them by position. pwd is already clear, so it stays.

These are all method parameters or loop variables, so nothing outside the file depends on them. I still need to check that the AsyncTask body doesn't refer to the old names through the final-parameter closure. If it does, those references have to be updated too, or the build breaks. A compile is the real check here. No new test is needed beyond confirming the pause and logout flow behaves as before.